The parameter of Util.getTextValue is named peopleElt, which suggests it only applies to some "people" element. The method actually accepts any Node, including Text nodes. The name and its javadoc should describe a general node, so callers and readers aren't misled.

getTextValue takes a Node. If the node is a Text node, it returns the node value untrimmed. Otherwise it walks the child nodes, joins the direct Text children into a StringBuffer, and, per the existing comment, trims the result. Nothing in that logic is specific to people, but the parameter is still called peopleElt. It is also documented as "the element", even though a Text node is a valid argument. The misleading name is the whole problem.

I'm renaming the parameter to node and updating the @param tag and the body references to match. The signature's type, the Text-node shortcut and the child iteration stay as they are. Since a parameter name is not part of the method's binary or call-site contract, callers need no changes. No behavior changes either, so no new test is required. Any existing test that passes a Text node and an element with mixed children should keep passing.